The view adapter tests check some behaviour only loosely or by accident. The appear animation covers only the top direction, so a wrong horizontal offset would go unnoticed. The device status check wraps nothing real. The format check uses a video type as its "unsupported" case even though video support could change. Several fixtures carry made-up strings and over-wide type annotations that hide what is checked. I want the suite tightened: horizontal and vertical entry offsets both pinned, realistic wrapped objects, unambiguous negative cases, and fixtures with no noise, so that regressions in the adapter show up.

In animations, the adapter is built from AnimationParams where Appear uses Direction.Top and Disappear uses no direction. For a 300 by 200 view with translationY 5, the test expects fromState for Appear to be ViewState(1f, 0f, -200f). So only the vertical entry path is exercised, and a bug in how a left entry computes its negative-width x offset, or whether it keeps the existing translationY, would pass. I switch Appear to Direction.Left and expect ViewState(1f, -300f, 5f), which pins both the x offset from the measured width and the kept y translation. To keep the Top case covered I call ViewAdapter.startState(v, 2, Direction.Top) directly and expect ViewState(1f, 0f, -200f). The startState(v, 1, null) check and the BranchMismatch check for EventType.Update stay as they are.

deviceStatus currently builds the adapter with of(null) and then calls deviceStatus on a separate View. That works only if deviceStatus ignores the wrapped target. I build the View first and pass it to of, so the adapter wraps the object it reports on. The UiModeManager shadow and the noOutputDevice key lookups stay the same.

In formats, the case expected to give 0 is "video/mp4". That couples the test to video being unsupported, and that could change for unrelated reasons. Probably the intended check is that non-image types get 0 from supportsFormat, so "text/x" states that without ambiguity. The image expectations before and after the SDK_INT change to 25 stay untouched.

The rest is fixture hygiene, meant to keep each assertion about one thing. AdDetails and AdFailure take empty strings because the content does not matter there. In adEvents I fold AdReward onto the line with the other fixtures. The VideoTracker name becomes "v" because the progress assertions only care about skippable state and quartile events. corruption builds its result as message plus 1 and expects "bad1", which still proves the handler gets the StoreCorruption and its result comes back through handle.

I also drop the explicit listOf<Any?> type arguments where plain listOf(1, 2) or listOf(3) equals the collected lists. That depends on eq comparing by equals, which it probably does, and List equality does not care about declared element types. For the same reason the messenger got list becomes ArrayList<Any?> and the merging seen list becomes ArrayList<Any>. Their contents are only compared, never used as ByteBuffer or Pair, so nothing downstream needs the narrower types. I should confirm the merging assertions still compile against ArrayList<Any>.

What the tests must pin afterwards: Left entry gives a negative-width x with y preserved, Top entry gives a negative-height y, Disappear with no direction still ends at a positive-width x with y preserved, deviceStatus works on the wrapped view, and a non-image, non-video MIME type gets 0. No production code changes, so any failure after this points to a real difference between the adapter's behaviour and these expectations.